The search screens open, but searching does nothing yet. Typing a keyword and pressing the search button or the keyboard's search key brings up no list, and the back arrow does not leave the screen. Both the address search and the scenic-spot search should behave the same way. Either key should run the search. A blank keyword should be ignored. The keyboard should close once a search starts. Results should appear as a vertical list. When nothing comes back, or no data arrives at all, the user should see a short "没有搜索到结果" message rather than an unexplained empty screen.

Today the shared base activity sets the layout through data binding, runs the init hooks and offers dialog helpers such as showVipDialog. It has nothing for search. SearchActivity only returns its layout, and the scenic search screen probably does the same. Each screen has a back view, an edit text, a search button and a RecyclerView, and none of them is wired. Both screens need identical wiring, so I want one protected helper in the base activity rather than two copies. Each screen then passes its views, its adapter and a Consumer<String> that starts its own request. SearchActivity's consumer hands the keyword to PoiSearcher with the current city.

I route the button through et.onEditorAction(IME_ACTION_SEARCH) so there is a single code path for trimming, the blank check, closing the keyboard with PublicUtil.closeKeyboard, and calling the consumer. The editor listener accepts SEARCH or DONE, and also any call that carries a non-null KeyEvent, which covers a hardware enter key. Other actions with no event return false and are left alone. A blank keyword is still consumed and returns true, so nothing happens rather than the IME doing its default. java.util.function.Consumer needs API 24 or desugaring, so the minSdk setting still needs a look.

For results, a second generic helper takes a TextItemAdapter and a list. A null list becomes an empty one, and it raises the toast when the adapter's count ends up zero. Each screen's event subscriber then calls it. A test should drive onEditorAction with a keyword and check the rows' text. It should check that a blank keyword triggers no search, and that empty or null data shows the toast through ShadowToast.